The button-alignment handling in DetailDialog uses bare integers (2, 4, 0) for the default and for the check in setButtonAlignment. Readers cannot tell which alignment each number means, and a mistyped value would be easy to miss. The alignment values should be expressed in a way that reads as left, right and center, with behaviour unchanged.

Today m_buttonAlignment defaults to 4. setButtonAlignment asserts that its argument is 2, 4 or 0, stores it, passes it to m_detailButtonBar.setAlignment, and repaints. Those numbers are the values of SwingConstants.LEFT (2), RIGHT (4) and CENTER (0), so the default is right alignment. The code works, but nothing in it says so. I'll replace the literals with the named SwingConstants fields and add the import. The compiled values are identical, so the default, the assertion and what ButtonBar receives all stay the same.

I could have added private constants on the class, but that would duplicate Swing's names. ButtonBar's alignment parameter probably follows the same SwingConstants convention, though that still needs a check against its API. Callers that pass raw ints keep working. No other code needs to change. A test should confirm that LEFT, RIGHT and CENTER are accepted, that another value such as LEADING fails the assertion, and that a new dialog starts right-aligned.